When the SLNet feed sends a node whose latitude or longitude is an explicit JSON null, deserializing NodeSupport fails instead of producing a node with missing coordinates. Such nodes should deserialize with null lat/lng so one incomplete node doesn't break the whole parse.

SlnetNodeSupportAdapter reads lat and lng with `node[...]?.asDouble`. The safe call only covers a key that is absent, where the lookup returns Kotlin null. When the key is present with a JSON null value, Gson hands back a JsonNull element, which is not Kotlin null. Calling asDouble on it throws, probably an UnsupportedOperationException, so the whole NodeSupport deserialization aborts. The other fields go through the `long` and `int` helpers, which I assume already cope with JsonNull, but I should confirm that.

The smallest fix is to drop a JsonNull element before converting, with `takeUnless { it.isJsonNull }` ahead of asDouble, so both absent and null map to null. I could add a `double` helper like `long` and `int`, but that means changing shared helpers. Tests should cover lat/lng that are present, missing, and explicitly null, and check that ts, speed and speedIndex still parse when the coordinates are null.